The on-screen level shows the bubble on the wrong side when the phone is tilted sideways. If I raise the right edge, the bubble drifts left, while a real spirit level's bubble floats toward the higher edge. Up/down tilt already looks right. The bubble should move toward whichever edge is raised on both axes, so the tool reads like a physical level.

In LevelView's drawing code the bubble offset is computed as x = -r * roll / MAX_ANGLE and y = r * pitch / MAX_ANGLE, then clamped to r - bubble. The minus sign on the roll term flips the horizontal axis. Raising the right edge therefore pushes the bubble left. The existing test didn't catch this because it only used assertNotEquals on the x coordinate, so any sideways motion passed. I'll drop the negation so x = r * roll / MAX_ANGLE. I won't touch pitch or the clamping, and the degree readout doesn't depend on this sign.

The test needs to check direction, not just movement. For the 20° roll case I'll assert the bubble's x is more than one pixel right of centre and y stays at the centre. Then I'll feed the same tilt on the accelerometer's y axis, as if the top edge were raised, and assert the bubble sits above centre with x at centre. That pins the vertical sign too, so a later edit can't flip it unnoticed. Both checks need the last circle drawn, so I'll move the Recorder draw into a small helper that returns it.